The celebration screen never closes on its own. Its listener only holds a reference to the CelebrationActivity, so once the celebration GIF finishes playing the screen just sits there. When the one-time animation ends, the screen should dismiss itself and return the user to where they were.

Right now CelebrationActivityListener implements app.ui.ActivityListener. It stores the activity and declares nothing of its own, so nothing reacts to the animation at all. The GIF library already gives a completion callback: pl.droidsonroids.gif.AnimationListener with onAnimationCompleted(int loopNumber). I'll have the class implement that interface instead of ActivityListener and call activity.finish() there. The class still keeps its public activity field, so whatever registers it can keep using the same constructor. I'd rather hook the real completion signal than post a timed finish from the activity, because a timer would drift from the GIF's actual duration.

The celebration GIF plays only once, so the first completed loop is the end, and I can ignore loopNumber. If the GIF were ever set to loop, that assumption breaks, and it's worth checking. The code that creates this listener probably passes it to the GifDrawable through addAnimationListener, and that call site needs a look. For tests, the Robolectric GifDrawable shadow fires onAnimationCompleted once the GIF's duration times its loop count has passed. A test should advance the main looper by that amount and assert that the activity is finishing.